The calendar screen content builds its two nested Column layout nodes through a project-local set of node factory and setter aliases, and it types the composition-local map with a local wrapper type. Other screens spell the same pieces with different local names, so the layout code is inconsistent and does not line up with the real Compose UI node API. The screen should use the standard Compose node constructor, the standard setters and the runtime's composition-local map type, matching the sibling screens. Rendering, node reuse and the order in which node properties are set must not change.

Right now the body of `CalendarScreenContent` emits two Columns. The outer one gets a padded modifier and the inner one an animated modifier, and both share `verticalSpacing` and `alignment`. For each Column the code reads `compoundKeyHash` and the current composition-local map, materializes the modifier and calls `startReusableNode`. It then either creates the node or calls `useNode`, and writes four properties in a fixed order: measure policy, locals, key hash, modifier. The key hash is written only when `composer.inserting` is true or when the remembered value differs from the current hash. The inner Column reuses the outer `nodeFactory` and `keyHashSetter` rather than fetching its own.

The trouble is the vocabulary. The node setters come from `node.UiNodeSetters`, are typed as `node.NodeFactory` and `node.NodeSetter`, and the map is typed as `runtime.LocalScopeMap`. The sibling screens use yet other local names for the same things: `NodeSetters`, `NodeCompanion`, `NodeUpdater`, `LocalValueMap`, `CompositionContext`. None of these is the real API. The real one is `ComposeUiNode.Companion`, with its `Constructor`, `SetMeasurePolicy`, `SetCompositionLocalMap`, `SetCompositeKeyHash` and `SetModifier` members, together with `androidx.compose.runtime.CompositionLocalMap`. I want every screen to name these pieces the same way.

I could keep a thin local alias layer, or write a shared helper that emits a Column node. Both would add one more parallel set of names, which is the problem I'm fixing. So I'll reference the companion members directly. Seen from Java, the constructor is a Kotlin `() -> T`, so I'll declare `nodeFactory` as `Function0`. The setters are two-argument functions, so `keyHashSetter` becomes `Function2`. That needs a `Function2` import; `Function0` is already imported. I'll keep the `ComposeUiNode.Companion.getClass()` call where the old companion access sat, so the sequence of effects before `startReusableNode` stays the same.

A few details need care. The inner Column passes the same `keyHashSetter` to its `applyKeyHash` call, so the one `Function2` value has to fit both calls. I also need to check that `helpers.KeyHashHelper.applyKeyHash` and `RuntimeFunctions.setNodeValue` accept `Function2` setters, and that whatever creates the node accepts a `Function0` factory. If those helpers are still declared against the old local types, they have to change as well. The write order of measure policy, locals, key hash and modifier must stay exactly as it is, and the guard around the key hash must stay untouched. Only the values passed in change. The declared type of `localMap` and `innerLocalMap` has to match what `getCurrentCompositionLocalMap()` returns, and that is worth confirming.

Beyond this file, `CalendarContent`, `OvertimeCards` and `SalaryEditorScreenLambda` move to the same names. One of them also switches from `currentLocals()` to `getCurrentCompositionLocalMap()`. Other screens probably have the same pattern and need the same treatment. Once nothing references the old local node aliases any more, they can probably be deleted, but I'd search the project for remaining uses first.

A test should compose the calendar screen and check that both Columns appear, with the outer padding and the inner animated modifier in effect. It should then change `monthState` to force a recomposition and confirm that the existing nodes are reused rather than recreated. It should also confirm the key hash is written on first insertion and left alone on a recomposition where the hash is unchanged. A UI test against the sibling overtime and salary-editor screens would confirm they lay out as before.